Label keys are read inconsistently across the app. Some screens call a getter method on the CodeKey entries. Others use a separate LabelKey type with a `code` field. Others pass the language explicitly to LabelProvider. The contact section in the ad detail screen still uses the getter style. It should read CodeKey values the same way the rest of the codebase is moving to, so the key API has one uniform form and older accessors can be dropped.

In AdContactSectionFragment, every label lookup goes through ServiceLocator.getAuthProvider().getLabelProvider().getLabel(...) and passes CodeKey.X.getKey(). That covers the negative button on the warning dialog, the title and message of the info dialog, and the cancel text on both ContactCardState bindings. Other places are being moved to reading the key as the Kotlin property `key`. These include the classified type details, the rental price formatting and SignUpFragment (which is leaving LabelKey.code for CodeKey.key), while ComparatorFragment already reads CodeKey.X.key. Once CodeKey exposes `key` as a plain property and no longer keeps an explicit getter, calls like getKey() here probably stop compiling, or at least become the odd style out. So I switch each call site to CodeKey.X.key.

I leave the label provider chain in this fragment alone. ComparatorFragment is also dropping the language argument to LabelProvider.getLabel, but this file already calls getLabel with only the key through the auth provider. Reworking how the provider is obtained is a separate concern. The keys used here are WarningNegativeKeys, InfoDialogTitle, InfoDialogMessage and ContactSectionLabel. I still need to check that each one exists on CodeKey with a `key` member and that nothing else in the project calls getKey(). There is no behavioural change, so a test only needs to confirm the module compiles. If one exists, a fragment test could also check that the contact card's cancel text and the dialog labels resolve to the same strings as before.